The SDK's analytics do not work. Calls that track an SDK event only append it to an in-memory list. Activity events, the app going to the background, and the client finishing its move to the background all do nothing. As a result, nothing is stored, nothing reaches the results server, and everything is lost when the process dies.

What is wanted:
- Both app and SDK events are recorded with their timestamp, attributes and session id.
- They are kept until they are uploaded.
- They are sent to the results server when the app goes to the background.
- A run of consecutive activity events yields a single record.

Today `SdkManager` is only a recorder for tests. `track(key, params)` wraps the key and parameters in an immutable entry and appends it to a `CopyOnWriteArrayList` called `tracked`. The lifecycle hooks `onActivityEvent`, `onAppBackground` and `onBackground` have empty bodies. Nothing gets a timestamp, a session id or a sequence number, nothing is persisted, and nothing is sent anywhere. Anything that reads `tracked` (probably only tests) will need a look once the list goes away.

The missing piece is a real pipeline:
- a builder for each record,
- a recorder that stamps session id and sequence and writes into the event store,
- an upload queue that batches stored and waiting records to the results server.

I'll give `SdkManager` a `ConfigHolder` to take its `Dispatcher` from. `open(Context)` sets up the store through `EventDatabaseHelper` and a `SessionEventUploader` whose session id is the device id.

The obvious shortcut is to keep the list and post it to the server on background. I'm not taking it, because that gives no persistence and no sequence numbers, and the server could not tell a lost batch from a duplicate.

How each path will work:
- **App and SDK events:** both go through a single `track(name, key, params, flusher)`. Every record is filled the same way in `populate`: wall-clock timestamp, `SystemClock.elapsedRealtime()`, the current metadata, and an empty attribute map.
- **Default flushing:** the existing two-argument `track` routes into it with an immediate flusher.
- **Activity events:** these use a collapsible type with a batched flusher, so a burst of them becomes one record.
- **Background:** `onAppBackground` requests an upload. `onBackground` calls the recorder's `flush`, which by design waits a second at most.

Edge cases:
- **No server URL:** the uploader must not send anything until the start names a server URL.
- **Unreadable stored records:** these are logged, and the upload still goes ahead.
- **Rejected records:** only the records actually sent are removed from the queue, and only when a connection came back. Records the server did not take stay for the next upload.
- **Metadata:** it stays null because nothing in this build sets it, so `populate` must pass null through harmlessly.
- **Pending count:** `countPendingEvents` sums the store's count with the queue size, so both halves have to be consistent at the moment it is read.
- **`enqueue`:** there is no remote process to hand calls to, so it should just log a warning instead of failing.

Beyond this class, the recorder, the `EntryBuilder` hierarchy, `Uploader` and the dispatcher wiring need to exist or be adjusted. Callers that construct `SdkManager` must now pass a `ConfigHolder` and call `open`. How `useHandlerThread` interacts with record tasks should be checked in the recorder.

A test should start the client against a stub server and drain the worker twice, to cover tasks that enqueue further tasks. It should then check that:
- SDK events appear in the upload queue by key;
- repeated activity events collapse into one record;
- going to the background delivers a batch whose sequence numbers run contiguously from the first;
- records the server rejects remain queued.